Tapping a hot watch brand's row in the mall list goes through a shared `ClickListener` that picks its behaviour from a numeric code. From the call site you cannot tell where the tap leads, so the brand-detail navigation is hard to read and hard to change. The tap should still open that brand's detail page, with the destination visible where the listener is set.

Right now `HotWatchBrandBinder` sets the row root's listener to `new ClickListener(modelList, intValue, hotWatchBrandView, 6)`. Case 6 is presumably the brand-detail route, but the code gives no hint of that. The "more" icon beside it already uses an inline lambda. The sale-brands screens are getting the same treatment, building a `RouteRequest` to `/mall/watch/brandDetail` with a `brand` query parameter set to the brand's `brandId`. I'll match that here with an inline lambda that builds the request and calls `ContextUtils.navigate` with the context of `hotWatchBrandView`. After that the `ClickListener` import is unused and can go.

I'm taking the brand id from `currentBrand`, the item this row binds, rather than indexing `modelList` at click time. I still need to confirm that `currentBrand` is the element at `intValue`. I also need to check that `RouteRequest` is imported in this file. Other files use the fully qualified `app.dns.RouteRequest`. If `ClickListener` has other callers it stays; whether it can be deleted needs a look. A test should tap a row and check that it navigates to `/mall/watch/brandDetail` with the brand id of that row.